Switching the app language from the account screen updates the stored setting, the activity configuration and the request header, but nothing confirms that the visible UI text changes. The language test should check that the title on screen actually re-renders in the newly chosen language.

The current test opens the language picker with btn_select_language and taps the item at adapter position 1. It then asserts that settings.getCurrentAppLanguage() and the activity's configuration locale are both "en", and that the "/user" request carries Accept-Language "en". None of this proves the user sees anything change. A locale could land in the configuration while views keep showing stale Russian strings, for example if text is resolved through a context whose configuration was never updated. The companion tests probably move string lookups from app to activity for a similar reason.

I plan to read tv_title through the screen helper twice. Before the tap, once the picker is open, it should read "Язык приложения". After the tap and a main-looper idle, it should read "App language". The first check anchors the starting state, so the second one shows a real switch and not a screen that was already in English.